The same operations go by different names in different screens, and that makes the table and date-range helpers hard to use consistently. Line-breaking a cell is sometimes formatCellText and sometimes formatText. Wiring the begin/end date pickers is setupTimePicker in one screen and setupDateRangePicker in another. Handing rows to the table fragment is handleMessage in some places and onMessageReceived in others. I want one name for each of these shared operations across every screen, so callers read the same and nobody has to guess which variant a file uses.

In this alarm-list activity, the ammeter name and the alarm time pass through TableDataUtil.formatCellText with widths 9 and 11. The type and alarm-type fields go in raw. The begin/end TextViews are wired with QuickTimePickerDialogSetting.setupTimePicker, and the built TableData is pushed to tableFragment.handleMessage with what = 1. Other screens do the same jobs under other names: EfficientAdFragment calls setupDateRangePicker, EfficientInvalidPageFragment calls formatText, and PowerInfoActivity calls onMessageReceived. The cause is naming drift, not a behaviour gap.

I'm settling on insertLineBreaks, bindDateRange and setData. I'm not picking one of the existing variants, because each one is vague: handleMessage reads like an Android Handler override, and formatCellText doesn't say what the formatting does. This file only needs call-site renames and an updated comment that names the helper. The widths 9 and 11, the what = 1 code and the picker callback all stay as they are.

The real work is elsewhere. TableDataUtil, QuickTimePickerDialogSetting and the table fragment have to expose the new names. Every other caller has to move in step, or the build breaks. PowerInfoActivity's note about keeping what codes in step with the fragment's handler needs to name setData. A test should check that insertLineBreaks gives the same output as the old helper for the same width, including null or short input, and that setData still routes by what.